The area-code picker on the login screen shows the black variant of the shared back/search header. It should use the standard back/search header from the shared library, so that it looks and behaves like the other search screens. Its recycler list and the rest of the screen stay as they are.

Right now ActivityLoginAreacodeBinding types its clSearch field as BackSearchBlackBinding. In bind(), it finds the child view with the clSearch id and wraps it with BackSearchBlackBinding.bind. So the activity_login_areacode layout, the included header and any activity code reading binding.clSearch all assume the black header. To move to the standard header, I retype the clSearch field, the constructor parameter and the bind call to BackSearchBinding from com.jallerex.yunlibrary.databinding, and I change the import to match. The recycler handling and the missing-id fallback stay as they are.

This binding only mirrors the layout, so the include inside activity_login_areacode must also point at the standard back_search layout. That still needs a look, because otherwise the binding and the inflated views disagree. I also need to check the activity code that touches binding.clSearch's children. It probably reaches into views by id, and the standard header's ids may differ from the black one's. A test should inflate the screen and confirm that bind() succeeds without the missing-id exception. It should also confirm that the header's back and search views are wired up.